The active-discount edit screen still uses the old network client accessor and the old room-type picker entry point. Other screens are moving to the channel-aware picker and the current API accessor. This screen needs to follow, so it compiles against the updated helpers and shows channel room types consistently.

Right now UpsetActiveDiscountAct saves through NetClient.getInstance().getApiService().saveActiveDiscount(...) and opens the room-type chooser with ComBottomSheetAct.openRoomTypeActivity(...), passing subTypeId, index 0, channelType and requestCode 2. Related screens such as ChannelsChangeAct and BaseChangePriceFrag are switching to getApi() and to the openChannelRoomType* openers. So this file probably stops compiling, or at least drifts out of line, if I leave the old names in place. The fix is to rename both calls to getApi() and openChannelRoomTypeActivity and keep the arguments the same.

The save chain stays as it is: bindUntilEvent(ActivityEvent.STOP), io subscription, main-thread observation. Leaving mid-request still drops the result. requestCode 2 must keep matching whatever onActivityResult handles, and an empty subTypeId still goes in as "". A test should check that selecting a room type returns through request code 2 and that saving still sends channelType, discountId, listingId, discount and days.